The audio cache API calls the per-episode playback/download state a "priority": getPriority, putWithPriority, putIntWithPriority, and parameters named priority, even though the value is a CacheItem.CacheStatus such as QUEUED, DOWNLOADING, PLAYING or PAUSED. Nothing about it ranks or orders anything, so the name misleads anyone reading the episode screen, the cache service or the tests. The accessors and parameters should be named for what they hold, a status, across the cache store interface, its implementations, the episode activity and the tests. Behaviour must stay exactly the same.

The episode activity reads and writes the cache state of the current file in many places. It reads it to decide whether downloading is allowed, whether an item is queued or downloading, whether the cancel-download menu item should be visible, and whether streaming is offered. It writes it on pause, on play-status updates, and when playback stops with or without a saved position. Every one of these goes through audioCacheService.getPriority, putWithPriority or putIntWithPriority. The returned and stored value is always a CacheItem.CacheStatus, and it is compared only for equality against enum constants. There is no ordering anywhere, so "priority" is simply the wrong word for it.

The root of the naming is the AudioCacheStore interface. It declares getPriority, putWithPriority and putIntWithPriority. Its CacheListener.onItemChanged takes a parameter called priority, and its Javadoc says "Stores a priority for the url". AudioCacheMap and AudioCacheService implement these methods, so the rename has to start at the interface and flow outward. The service also names local variables and parameters priority, for example in broadcastStatus and cancelDownload. Those should become cacheStatus so the vocabulary stays consistent, even though they are not part of the public surface.

I am doing a straight rename and not adding new status-named methods next to the old ones as deprecated aliases. Every caller is inside this project, and the interface has few implementers, so a single consistent rename is cheaper than keeping two names alive. Aliases would also make the interface noisier and leave readers unsure which one to use. The new names follow the existing pattern: getStatus, putWithStatus, putIntWithStatus. Argument order and types stay as they are, so every call site changes only in the method name.

In the activity, the edits are mechanical. The getter sits in the current-status helper, isDownloadable, isQueuedOrDownloading, updateStatusForFile, the cancel-download visibility check, the two fallbacks in the broadcast handling and the stream-enable check. The setters sit in updatePlayStatus, the pause path and the stop paths that store PLAYING or DOWNLOADED with or without a position. The comment about storing PAUSED before the pause intent is still accurate and stays. The null checks on audioCacheService are untouched. If the service is absent, the current-status helper still falls back to NONE, and the service's own getter still returns NONE when its cache is null.

Other files probably call these methods too, such as the AudioService or a download worker, and anything that implements CacheListener. The compiler will flag all callers of the renamed interface methods. Implementers of onItemChanged only see a renamed parameter and are not broken by it, but they are worth aligning for readability.

On tests, CacheTest calls getPriority, putWithPriority and putIntWithPriority directly, so it must move to the new names. The existing assertions already cover the behaviour I need to keep. Cancelling leaves the status CANCELLED. Cycling every CacheStatus value through the store updates the on-screen description. A failed delete leaves the status NONE. Parcelling an AudioCacheMap preserves PAUSED and ERROR along with the position and cached flag. If these pass unchanged apart from the method names, that confirms the rename is behaviour-neutral.